In ValueChecker, the shared helper that every effect check goes through is named as if it tells whether a countdown has expired. The comment says these checks ask whether the countdown is running. That name misleads anyone reading or calling it, so it should describe what it actually reports.

Right now the static helper isExpired just returns CountdownTimer.check(id), and hasBuff, hasSpecialItem, isDisabled and isEnabled all delegate to it. The comment above those wrappers says each asks whether the countdown icon for the effect id is running. So the helper's name claims the opposite of what its callers rely on. I'm renaming it to isRunning and pointing all four wrappers at the new name. I'm not inverting the returned value, because the wrappers' meaning depends on the current result. The javadoc stays as is, since it only says the method returns whatever CountdownTimer.check reports.

Behaviour doesn't change; only the name does. Any other callers of ValueChecker.isExpired in the project still need a look, because they would stop compiling. A test should confirm that isRunning and each wrapper return exactly what CountdownTimer.check returns for the same id.